Coroutine launches in this class and across the app go through a project-local `CoroutineLauncher.launch` helper. It takes a null context and a magic trailing flag `3`, which hides what context and start mode are used. Each launch should state its empty context and default start mode openly, with no change in behaviour.

Today the `Animated` constructor starts its `SuspendBlock` as its last step with `CoroutineLauncher.launch(scope, null, block, 3)`. The null context and the trailing `3` read like a default-arguments bitmask: both the context and the start mode are left at their defaults. A reader has to know that convention to understand the call. I want the call to say directly what it does. That means calling kotlinx's `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches those defaults. I'll add the needed imports and leave the launch where it is, so it still runs only after every field is set.

The same pattern appears in many other classes, so they all move together. Some files also drop their `unnamed.CoroutineLauncher` import. Comments that mention the helper, such as the one in `HomeItemAdapter`, need updating too. Once no call site remains, the helper itself can probably go, but that still needs a look. Any test should check that the coroutine is still launched and that the returned `Job` can still be stored and cancelled where callers keep it.